The users-list paging data source needs updating on two counts. It depends on an RxJava helper from a shared utilities library, which we want to drop from this module. It also no longer matches the reworked users page cache, whose "store a page" and "next key" accessors have changed. Paging must keep working as it does now. That means serving the full list from the cache once every page is loaded, passing the correct next-page key after each load, and tracking every subscription so it is disposed with the data source.

Today `AbsUsersListDataSource` adds its subscriptions with `disposables += ...`, which relies on the `plusAssign` extension imported from `com.meetme.utils.rxjava`. It writes each loaded page with `usersPagesCache.post(users)` and reads the next cursor through the `nextKey` property. This happens in both the initial load and the page-after load, and in the cache-hit branch where `cache.isEndReached()` lets it return `cache.get()` without a network call. The cache's API is being reshaped elsewhere, so those calls probably no longer resolve. The utility import is the only thing tying this file to that library.

The simplest fix for the subscriptions is to call `CompositeDisposable.add(...)` directly. It is exactly what the extension wraps, so behaviour stays the same and no import is needed. I could write a local `plusAssign`, but that would only recreate the dependency I am trying to shed. On the cache side I switch to `put(users)` and `getNextKey()` wherever the old members were used, including the `cache.nextKey` read in the end-reached branch. I still need to confirm those exact names on the cache class and check other data sources for the same pattern.

The ordering has to hold. `doOnSuccess` stores the page before the subscriber runs, so the key passed to `onResult` already reflects that page. On the initial load the cache is cleared before the first page is stored. Nothing about the first-page cursor "0" or the retry handling changes. Tests should cover three things. The initial load should call `onResult` with the key derived from the page just cached. A fully cached list should return without calling `getUsers`. And `loadAfter` should pass the updated next key. A test that disposes the data source should also show that in-flight requests are cancelled, which proves the subscriptions are still tracked.